The RFQ success screen keeps its views in a holder whose type, ViewModelProviderImpl from a listeners package, says nothing about what it holds. A reader can't tell it is a view holder for this sheet. The holder should have a clear name and a sensible home so the fragment reads plainly.

Today RfqSuccessFragment declares a lateinit binding typed as ViewModelProviderImpl, imported from app.listeners4. In onCreateView it builds one from the root RelativeLayout, the two buttons and the icon. onViewCreated then reads binding.iconImage, and probably the buttons too, to attach RfqSuccessClickListener instances. The type is only a holder of four views, but its name suggests a ViewModel provider and its package suggests listeners, which is misleading. I'm moving the holder to app.ui.binding as RfqSuccessBinding, with the same four @JvmField properties: root, firstButton, secondButton and iconImage. That way the field accesses and constructor order in the fragment stay the same, and only the import, the field type and the constructor call change.

Renaming the old class in place would leave it in the listeners package, so a separate class under ui.binding is cleaner. Other callers of ViewModelProviderImpl still need a look, since they may have to move over or the old class may now go unused. A test should check that the fragment inflates, that binding holds the right buttons and icon, and that clicking each one still reaches RfqSuccessClickListener with the expected index.